The DXF reading code uses several near-duplicate low-level reader types that live in different packages, and each has its own method names. This file still imports `DxfReader` from the `cad.engine.impl` package. It should use the consolidated `DxfReader` in the `c.a.i` dxfwriter package, like the other readers there, so there is one shared reader abstraction.

Today this file imports `DxfReader` from `cad.engine.impl.internal.dxfwriter`. Its neighbours `DxfTextReader` and `DxfBinaryReader` already come from `c.a.i.internal.dxfwriter`, while `DxfAlternateBinaryReader` still comes from the old package. One related reader class is being reworked to hold a `c.a.i.internal.dxfwriter.DxfReader` field directly, replacing `DxfLoader`. It calls `reset()` where it used to call `initialize()`. So this file has to point at the same type, or its references to `DxfReader` will not line up with what the factory and the readers now pass around. Changing the import is enough here, as long as the calls in this file only use methods the consolidated type offers.

I still need to check the rest of this file for calls such as `initialize`, `open` or `readPair`, which the sibling readers renamed. I also need to confirm that `DxfAlternateBinaryReader` in the old package works with the new base type. A test should detect a DXF stream, create the reader and read sections through to EOF, for text, binary and alternate binary input.